Reading a site's media list is too fragile when the content is slightly irregular. A video that has no "image_assets" is lost or breaks the read. A null inside an asset's image list is not handled as a broken entry. A sign-language (Gebärdensprache) playlist is thrown away just because it has no "audio_assets" key, even though it never uses that key. A playlist that lacks the key its type needs is not cleanly skipped either. The list should keep every usable entry, drop only the broken ones, and not fail as a whole. A test should cover this.

In MediaAssetList, the video loop calls getAsJsonArray("image_assets") without checking that the key exists. A video without images gets a null array, and using it probably throws a NullPointerException. The catch blocks there only handle ClassCastException and NumberFormatException. A JsonNull inside an image array throws UnsupportedOperationException when it is read as a string, so that escapes too. The playlist loop requires both "title" and "audio_assets". Yet the existing comment says Gebärdensprache resolves "video_assets" against the video map. So a sign-language playlist without an audio key is wrongly skipped. And a playlist missing the key its type actually uses would reach audAss.size() with a null.

I see three fixes. A video with no "image_assets" gets an empty JsonArray, so it still loads with the default thumbnail. UnsupportedOperationException joins the caught exceptions in both asset loops, so a null image marks only that one entry as broken. The playlist check needs only "title". After the type picks its key, a null array logs "Found bad formatted playlist" and continues. One option is to keep the has-check and widen it to "audio_assets or video_assets". I reject that because it would still accept a playlist whose present key does not match its type. Checking after the type is resolved is the exact test.

The other changed files tighten AssetUtils: they close readers and treat a missing "modified" like null. Those have their own tests in OfflineContentTest and are not part of this media-list test.

For MedialistTest, I start from the st_aposteln.json stub and change it in code rather than keep a second fixture. The changes are: remove image_assets from the vimeo video, append a JsonNull to eingang.wav's images, remove audio_assets from the second playlist, and add a Gebärdensprache playlist that has only audio_assets. I write the result under AppTest.files and read it back. The test pins four things. The video survives, so the video map has one entry. The audio map holds only apsis.wav, so eingang.wav is dropped. There are two playlists, probably the stub's originals, with the added "Leer" one skipped. The second playlist still starts with "Führung in Gebärdensprache". I need to check the stub's contents to be sure these counts follow only from the edits.